Fragments across the app reach their host activity through an accessor named getAct2(), which is an unclear name. Every other call site reads as though a getAct() exists, and the "2" suggests a leftover from some transition. This is confusing for anyone reading or adding fragments. The wanted outcome is that fragments, including the landing slider item fragment, use a single clearly named getAct() to get fonts, dp conversion and promo content. Behaviour stays unchanged, and no call to getAct2() remains.

In the fragment that shows a landing slider item, every use of the host activity goes through getAct2(). That covers several things: it fetches the regular typeface for the slider title, uses the activity as the Context for new social icon ImageViews, converts dp margins through dpToPx, and looks up the subject through getPromoContent().getSubjectById. The same accessor shows up in the other fragments too, such as the referral, landing list, rocket, settings pager and driver card fragments. So this is a project-wide rename, not a local fix.

I want a single accessor called getAct(). I'm switching every caller over instead of leaving getAct2() in place as an alias, because two names for the same thing is exactly the confusion I'm trying to remove. Each replacement has to be an exact match. getAct() needs to return a type that still exposes getRegularFont, getLightFont, dpToPx, getPromoContent, getStatusBarManager, showLandingContent and the side-menu methods. I still need to check how getAct() is declared in BaseFragment and its subclasses, BaseSearchFragment and BaseContentFragment. If its return type is narrower there, these calls won't compile until that is sorted out.

This file gets no new logic. The fallback in getSubject, which uses getArguments() when it is non-null and getArgs() otherwise, stays as it is, and so does the switch in createSocialIcon. The real risk is a getAct2() call left behind somewhere, so a project-wide search plus a clean compile is the main check. A smoke test that opens a landing slider item should still show the regular font, the 6/6/0/5 dp icon margins and the right subject.